When a user opens the gallery picker or the camera on the report-buy screen and then backs out without choosing or taking a photo, the screen still behaves as if an image was attached. It may show a bogus file name or try to upload nothing. Cancelling should leave the current state untouched.

In ReportBuyResultCallback the gallery branch (case 1) casts the result to ActivityResult. It then sets activity.uploadType to 1, assigns activityResult.data?.data to activity.imageUri and builds a file name from it. None of that checks whether a URI came back. On cancel the URI is null, so imageUri gets wiped and the name becomes the string "null". The camera branch is similar. It sets uploadType to 2 and derives the name from the imageUri prepared before launch, whether or not a photo was taken. So a cancelled capture still looks like a successful one.

The fix is an early return in each branch. For the gallery branch, a missing data URI is the clearest sign of "nothing chosen". The camera result carries no URI, so there I check resultCode against Activity.RESULT_OK, which means importing android.app.Activity. Returning early keeps the previous imageUri and uploadType intact. Tests should cover both branches: a null intent or null URI, and a cancelled result code, should each leave the activity state unchanged.